The map-selection configuration screen still uses the older list-activity base class. Other list screens in the app, such as the storage list, the traces list and the favorites list, are moving to the RecyclerView-based base activity. This screen should sit on that same base so it keeps compiling and behaves like its siblings. Tapping a map must still load and activate it the same way as now.

Today ConfigurationMapListActivity extends BaseListActivity. It overrides onItemClick to show the map-list dialog, show progress and clear the map-change-at-start flag before handing work to the worker HandlerThread. In onCreate it calls super.initActivity(savedInstanceState, true) instead of super.onCreate, which is why MissingSuperCall is suppressed. The sibling activities are all being moved to RecyclerViewActivity, whose matching hooks are named onItemClicked and setupWithFlag. If this class stays on the old base, it drifts from the others, or it breaks once the old base goes away. So I am changing the superclass and import and renaming the click override and the setup call. The signatures stay the same: a RecyclerView, a View, an int position and a long id for the click, and a Bundle plus a boolean flag for setup.

I keep the body of both methods untouched. The dialog, the progress display, clearMapChangeAtStart and the handler message flow all stay as they are. The existing getDisplayState().setTitle call already matches what the new base seems to provide, since the traces screen is switching to the same accessor. The risky part is the rename. If RecyclerViewActivity does not actually call onItemClicked, or this method loses its @Override link, taps silently do nothing. A test should tap a row and check that the map load starts and the progress indicator appears. It should also check that the screen still comes up with the configuration title.